The network check and update helpers live in several places: an old `util` package, `cn.evnono.edu.util`, and `app.util`. The home screen and the live-stream list each get them from a different spot. Because of this, the same "is there a network" question can be answered by different code, and the shared helpers can drift apart.

I want the home screen (and the other screens that share these helpers) to use the single `app.util` set. The current behaviour must stay the same:
- The no-network toast appears when the device is offline.
- Wifi and mobile data both let the action go ahead.
- The update check and the live-tab refresh keep working.

Today HomeActivity takes `getNetworkState` from `util.NetworkUtil` and `UpdateManager` from `util`. It takes `PushConfig` and `SharedPrefs` from `app.util`. Several click handlers and `onSignClicked` read the state and branch on it: 1 shows "网络不可用，请检查网络", 0 or 2 proceeds, and any other value does nothing. When the fourth page (`getCurrentItem() == 3`) is a `LiveHomeFragment`, the activity calls `refresh()` on it. LiveStreamTwoAdapter does the same network branching through `cn.evnono.edu.util.NetworkUtil` and reads prefs through `PreferenceUtil`. So there are parallel helpers doing one job.

I am moving these callers onto `app.util`. The new `app.util.NetworkUtils.getNetworkState` keeps the same integer contract: 1 means no network, 2 means `TYPE_MOBILE`, and 0 means wifi or any other connected type. Because of that, the call sites only change their class name, and their `state == 1` and `state == 0 || state == 2` checks stay as they are. The class also gives named constants, but I leave the literal comparisons alone so the logic does not move in the same step. There is already a boolean `isNetworkConnected` helper under the name `NetworkUtils` in `cn.evnono.edu.util`. Its callers in the exam and wrong-answer screens go to `app.util.NetworkUtils2` so the two names do not clash. `UpdateManager` moves to `app.util` here and in the other screen that imports it. `ToastUtil` stays in `util` for now. The live fragment's refresh is called as `refreshLiveTab()`. I still need to confirm that `LiveHomeFragment` exposes that name, and whether anything else still calls `refresh()` on it.

For edge cases, `getNetworkState` with a null context falls back to `BaseApp.app`. It returns 1 if that is also null, if the connectivity manager is missing, or if there is no connected active network. A test should pin down each of those:
- 1 for null or disconnected,
- 2 for mobile,
- 0 for wifi and other types.

The build should also show that no references to the old `util.NetworkUtil` or `util.UpdateManager` remain.